On a fresh install the home screen appears before the app list is ready, with no sign that anything is still loading. Users whose wallpaper is smaller than their screen get a blurry, stretched background and no explanation. On first run, the home screen should show a setting-up screen whose progress reaches 100% only once the apps are listed, and which never comes back afterwards. When the system wallpaper is smaller than the display, it should offer three choices: pick a new wallpaper, customise the lock-screen layout, or don't show this again. Each choice should dismiss the warning.

Home's startup now ends by calling showSettingUp when the setting-up-done preference is false, and then calls showWarningBlurIfNeeded. showSettingUp raises the progress bar by one step every 30 ms. It holds at 99 until AppManager reports ready. At 100 it stores the preference and fades the overlay out through HomeAnimationEndListener. The warning check itself probably reads the system wallpaper through WallpaperManager and compares its size with the DisplayMetrics. I still need to confirm exactly how it measures that. HomeOverlaysTest already drives Home through startHome and HomeTest.await, so both overlays belong there.

For the setting-up screen, I want the test to follow the lifecycle rather than check internals. On a first start, homeViewHolder.homeSettingUp is VISIBLE. I then wait until it turns GONE, which only happens after the fade ends. At that point tvProgress must read "100%", which shows the bar really reached the end and did not just hide early. A second startHome must find the overlay already GONE, which proves the preference was saved. I deliberately do not make AppManager ready by hand. Relying on the real listing covers the hold at 99.

For the warning, I set a 90 by 160 ARGB bitmap as the FLAG_SYSTEM wallpaper before starting Home. That should be smaller than any Robolectric display, and the warning should be VISIBLE. Then I check each button in turn, calling showWarningBlurIfNeeded again to bring the warning back between them. This keeps everything in one activity instead of three separate starts. The select button probably starts a chooser, so I read the wrapped Intent.EXTRA_INTENT and expect ACTION_SET_WALLPAPER rather than checking the outer action. The custom button should start SettingsLSLayout with a "style" extra of 1. I check the class name and that extra. After each click I wait for GONE, because the warning probably hides through an animation as well.

The important edge case is "don't show". After tvDont, one more call to showWarningBlurIfNeeded must leave the warning GONE. The two earlier buttons must not have that effect, which is why the warning is shown again after them. Something probably gets stored for tvDont, but the test only checks the visible behaviour. The test also depends on the wallpaper from setBitmap being readable back as a file descriptor in Robolectric. If that read fails, the warning would never appear and the first assertion would catch it.

I need the new imports: WallpaperManager, Bitmap, and SettingsLSLayout. Both overlays must be reachable through homeViewHolder with public binding fields, and showWarningBlurIfNeeded has to be public so the test can call it again.